Many list screens each declare their own Handler for the delayed refresh and load-more spinner work, and each one has to remember to clear it in onDestroy. This duplication is easy to get wrong, and a screen that forgets can run delayed callbacks after it has been destroyed. Every screen built on the shared base activity should get this handling by default.

Right now MsgListActivity, ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity and FabuListActivity each hold a private final Handler mHandler. Each one calls removeCallbacksAndMessages(null) in its own onDestroy, and several of them override onDestroy only to do that. The work is the same everywhere, so I'll move it into BaseLingActivity. There it becomes a protected final mHandler, and the base onDestroy clears it before removing the activity from activitieList and calling super. Subclasses keep using the same field name, so their postDelayed calls should still compile once the private copies and the android.os.Handler imports are gone.

Some overrides become empty and can go. MsgListActivity still needs its override for countDownTimer.cancel(). It calls super.onDestroy() first, which is fine, because the base class clears the handler either way. Other subclasses that aren't listed here probably still declare their own mHandler, and that would hide the base field. They need a look. A test should check that a delayed callback posted through mHandler does not run after the activity is destroyed.